The coroutine body that loads the Dropbox account email is written against types with short, unclear names (for example `j_2`, `e_2`, `d_2`, `a_2`, `f_2`, `b_2`). As a result, nobody can tell from reading it that it is an ordinary two-argument suspend lambda that logs failures. The sibling Dropbox actions have the same problem.

I want this class to refer to the standard Kotlin coroutine types and the logging library by their real names. Its behaviour must not change:
- the email is looked up only while nothing is stored yet;
- a failed lookup is logged and null is returned.

Readable code matters for anyone maintaining the Dropbox integration.

AccountNameLoader today extends `j_2` and implements `e_2`, passes 2 to the super constructor, and returns a `d_2` from `create`. `invoke` casts its first argument to `y_2`, then calls `invokeSuspend` with `u_2.a`. In `invokeSuspend`, it reads `a_2.COROUTINE_SUSPENDED` and calls `f_2.K(obj)` before doing any work. It performs the email lookup only while `storage.accessToken` is null. If the lookup throws a `RequestException`, it logs "Failed to load account name" through `b_2.a.e` and does not rethrow. In every case it returns `storage.accessToken`. The structure is a standard Kotlin suspend lambda, but the names hide that.

The fix is to say what these things are. The class becomes a `SuspendLambda` implementing `Function2`, since the super arity is 2 and `invoke` takes a scope plus a continuation. The other pieces map as follows:
- continuations become `Continuation`;
- the scope cast becomes `CoroutineScope`;
- the unit value becomes `Unit.INSTANCE`;
- the result check becomes `ResultKt.throwOnFailure`;
- the logger becomes `Timber.Forest.e`.

I could keep thin local aliases instead. However, DeltaStartAction, DeltaRetrieveAction, FileDeleteAction and FileDownloadAction are moving to the same library types (as `Function1`). Using the real types directly keeps all of these actions consistent and leaves nothing extra to maintain.

Nothing about the control flow should change:
- the null check on `accessToken` stays, so a stored email is still never refreshed here;
- the catch still swallows the exception and leaves the field null;
- the log message text stays identical;
- the unused `coroutinesingletons` local stays as it is;
- `invoke` still casts, so a caller passing something other than a scope fails with a cast error exactly as before.

I still need to check the rest of the project for remaining references to the short-named types. Once nothing references them, they can probably be removed, but that needs a look first.

A test should pin down four things:
- With a null `accessToken`, a successful lookup stores the email and returns it.
- With a non-null value, no lookup happens and the stored value comes back.
- When the lookup throws `RequestException`, the error is logged and null is returned.
- Calling `invoke` goes through `create`, so each run gets a fresh instance bound to the same service.